The base server address used for uploads, thumbnails, gift images, leader docs, avatars and the update page is hardcoded, so the app cannot be pointed at another server, such as a local or test backend. It should be overridable through the `mobapp.address.root` system property, with today's address as the default.

Today `ADDRESS_ROOT` is a `const val` declared after the directory vals that use it. The order does not matter now because the compiler inlines the constant. `UPDATE_PAGE` is also a `const val` built from it. To read the value from a system property, `ADDRESS_ROOT` has to become a plain `val`. Once it does, initialization order in the companion matters: if it stays below `GIFT_IMAGES_DIR`, `UPLOADS_DIRECTORY` and the others, they are built while it is still null and get a "null" prefix. So I declare it first. `UPDATE_PAGE` can no longer be `const` either. I do the same for the socket, geocoder, bank and Retrofit URLs so everything can be redirected the same way.

Dropping `const` changes how callers see these values. Any use in annotations or in other `const` declarations would stop compiling. Java callers would move from a static field to a companion getter. Both still need a look. The property is read once, when the companion is first loaded, so tests must set it before anything touches `IConst`. A test should check the default when the property is unset, check an override, and confirm that every derived directory starts with the chosen root.